The data binding for the `sdhq` layout is keyed on the wrong view IDs. It maps `title_text` and `fragment_container`, but the layout now uses `ckhqqx` and `hqsc` for those views. The binding should resolve the real views so the screen's fields are filled in, instead of being left null or pointing at stale IDs.

`SdhqBindingImpl` builds a static `sViewsWithIds` table that maps resource IDs to slots in the bound-views array. Slot 3 is keyed on `R.id.title_text` and slot 7 on `R.id.fragment_container`. The layout's views at those positions now carry the IDs `ckhqqx` and `hqsc`, so the lookups for slots 3 and 7 no longer match anything the layout actually has. The generated fields bound from those slots are probably null at runtime, or the build fails if the old IDs are gone. The fix is to point those two entries at `R.id.ckhqqx` and `R.id.hqsc` and leave every other slot index alone, because the array positions must not shift.

The other entries, including `content_layout` and `subtitle_text`, still need a check against the current layout. The same rename touches `MarkHothyBindingImpl`, where slot 4 moves to `R.id.zdf`. That suggests a broader ID change, so the base `SdhqBinding` field names and any callers probably need a look too. A test should inflate the layout and assert that the views at slots 3 and 7 are non-null and have the expected IDs.